The bookmark list screen builds its background query with RxJava calls written through unclear short names such as `rx.c_2`, `.b(...)` and `.a(...)`. Nobody can tell which step maps, which picks the worker thread and which subscribes. The code should use the normal, readable RxJava API so the threading can be understood and maintained, with behaviour unchanged.

In `queryBookmarks`, the chain starts from `c_2.b(0)`. It then calls `.b(Func1)` to turn the integer into the bookmark list from the cursor query. Next come `.b(WorkerScheduler.io)`, `.a(WorkerScheduler.mainThread)` and `.a(Action1)`, which hands the result to `showBookmarks`. From the argument types, the second `.b` sets the scheduler the work runs on and the first `.a` sets where results are delivered. So the chain is just, map, subscribeOn, observeOn and subscribe. I'm writing it with those names and importing `rx.Observable` in place of `rx.c_2`.

The mapping step still returns null when the query throws, so `showBookmarks` still gets null and shows the empty view, and the error callback still only logs. Other activities and the parking card provider use the same `c_2` pattern, including a `timer` overload, so they need the same rewrite. A check should confirm the query runs on the io scheduler and results reach the main thread.